PositionedDrawable, like several sibling lambda classes, implements an unclearly named local interface, hw3, and returns lka.a instead of the standard Kotlin function type and Unit. It should implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, so it interoperates with callers expecting real Kotlin lambdas.

PositionedDrawable implements hw3 and, in each branch of its switch, places three drawables with yy6.n and then returns lka.a. The hw3/lka pair acts as a private copy of Function1 and Unit. An instance cannot be handed to code that expects a real kotlin.jvm.functions.Function1, and callers that compare the result to Unit.INSTANCE will not see a match. The same swap is happening across the codebase, in ArgumentWriter, ClusterActionHandler, ValueAnimationAction and others. A wrapper or adapter around hw3 would only push the mismatch somewhere else, so I switch the interface outright.

Here I add imports for kotlin.Unit and kotlin.jvm.functions.Function1, change the implements clause, and return Unit.INSTANCE in both the three-argument branch and the default branch. The layout calls and field use stay the same. Any remaining references to hw3 or lka elsewhere probably still need a look before those types can go. A test should check that invoke returns Unit.INSTANCE on each branch and that the instance is a Function1.